The project logs and shows toasts through helper calls with unclear single-letter names (a debug-style log, an error-style log, and a toast helper), and a few service lookups use property-style access. These calls are spread across fragments and activities, including the PK status fragment, login screens, the scheme jumper and the live-room screens. They should use the conventional, self-describing logging and toast calls, with debug and error levels kept apart, and the service accessors should be used consistently. This matters for readability and for keeping every module building against the utility layer the rest of the app now expects.

In the PK state fragment, the observer on `getPkStatusEvent()` writes a log line for each state: PK_NOT, PK_READY, PK_ING, PK_FINISH and PUNISH. Each goes through `LogUtils.l`. The PK and punishment countdown setup also logs the computed `diff` through `LogUtils.l`. When the opponent aborts or exits, the fragment sets the status to PK_NOT, shows "对方已逃跑" with `ToastUtils.W`, and cancels both countdowns. The names `l`, `o` and `W` say nothing about level or duration, and the same pattern appears in the other screens I'm touching.

The need here is mechanical, not a behaviour bug. The app is moving to the plain, level-named calls: `LogUtils.d` for debug traces, `LogUtils.e` for failures, and `ToastUtils.showShort` for short toasts. Every call site has to be converted together, or the modules that still use the old names won't compile against the utility layer. In this fragment every `LogUtils.l` is a debug-style trace of state or countdown values, so `d` is the right target. There are no `o` calls here. In the other files, such as the QQ `onError` and `onWarning` callbacks and the catch blocks, `o` marks failures, so those become `e`. The scheme jumper also changes from `Services.liveService`, `webService` and `appService` to the `getLiveService()`-style accessors, matching how `getLoginService()` is already called in the login activity.

I'm doing a direct rename at each call site instead of adding a local wrapper or keeping the old names as aliases. A wrapper would hide the level choice again and leave two ways of doing the same thing. Aliases would keep the unclear names alive. The call sites are few and simple, so a rename is easy to review.

I want to keep a few details exactly as they are. The punishment countdown log builds its message by concatenating across two lines, and that string must come through unchanged. The PK_FINISH branch keeps its guard, which skips replacing the punish view when `getPkStatus()` is already PUNISH. The abort/exit path keeps its order: set PK_NOT, show the toast, then cancel `pkViewModel` and `pkScoreViewModel` countdowns. I still need to check whether `ToastUtils.W` showed a short toast and whether it was safe to call off the main thread. If `showShort` behaves differently, the "对方已逃跑" toast could change duration or threading. `LogUtils.d` with a tag plus a message, as in the scheme jumper, also needs a look to confirm it treats the first argument as a tag and does not join both into one message.

The other files need the same treatment: the search history fragment, the account-safety and login activities, the scheme jumper, the horizontal live room, and the push activity. The horizontal live room also imports `OrientationListener` from `OrientationSensorHelper`, so it probably moved. I'll search the whole project for any remaining `LogUtils.l`, `LogUtils.o` and `ToastUtils.W` calls and for property-style `Services.` access, so nothing is left on the old names.

For testing, the main check is that every module compiles. Beyond that, a test of the PK fragment should confirm that an abort or exit event still moves the status to PK_NOT, still shows one "对方已逃跑" toast, and still stops both countdowns. It should also confirm that a late PK_FINISH during PUNISH does not overwrite the punish view. The countdown maths stays as it is: `diff` is stopTime or endTime minus `now()/1000`. A fake clock should give the same `startCountDown` argument as before.